The test comments in the games tests open with labels like "Job 20:" or "Jobs 21 and 23:". These point to a numbered list the tests do not carry, so a reader cannot follow them, and they will go stale as that numbering changes. Each comment should state only the behaviour its test checks, in plain words. The same tidy-up applies across the other activity test classes, so that comments read the same way throughout the suite.

In this games test class, every test comment starts with a job reference. "Job 20" sits before ticketGamesEachCostATicket, "Jobs 21 and 23" before gamesCloseWhenStorageIsDenied, and then Jobs 21, 22, 23 and 26 before the cards, wheel, three-cards and back-button tests. The text after the colon already says what the test checks, such as "the wheel turns, adds n x 10 dinar and closes". The prefix tells a reader nothing and ties the comment to an outside numbering that can drift.

I'm removing the prefix and capitalising the first word of what remains. I'm not rewording the descriptions, because they already match what the tests do. Moving the behaviour into the method names would be another option, but the names are already descriptive, and renaming them would touch more than this cleanup needs. Comments without a job label stay as they are.

The same pattern appears in the main activity, home activity, invite and cards tests, including "Issue 4" labels, so I'm updating those in the same pass. Where a comment started with a lowercase identifier, I'm adjusting it slightly so it still reads well. The button2 note, for example, becomes "While googlec reads 1, button2 is paused". Nothing executable changes, so there is no new test to write. The existing tests only need to compile and pass as before, with no assertions touched.